The admin loan product form screen no longer builds against its view model and UI state. It still reads fields and calls handlers under names those classes no longer expose. Other admin screens also need to reuse the form's shared pieces (section wrapper, list input, fee section, rate card, error text, save button, text field colours), but these are private to this file. The form should build again and bind every input to the current state. Durations should be entered in months. The rate preview should reflect the repayment frequency the admin actually picks.

The form composable reads `uiState.name`, `minimumAmount`, `maximumAmount`, `minimumDurationDays`, `loanRequirements`, `loanFeatures`, `loanBenefits` and a separate `interestRepaymentFrequency`. It wires inputs to handlers like `updateName`, `updateMinimumAmount`, `updateProcessingFlatFlee`, `updateMinDays` and `removeLoanRequirement`. The view model and state use another naming scheme: `on…Change` handlers and the shorter `minAmount`/`maxAmount`, `requirements`/`features`/`benefits` names. The other form-content class is already moving to `onProcessingFeeFlatChange` and friends, so the mismatch sits in this screen. I rebind each field and callback to its current name. Each field keeps its own handler, and the layout and validation display stay as they are.

Two bindings change meaning, not just name. First, the rate preview card currently reads `interestRepaymentFrequency`, a second frequency field that can drift from the one chosen in the Repayment Settings dropdown. I point it at `repaymentFrequency` so the preview always matches the selection, and I update the comment above it. The dropdown treats `repaymentFrequency` as nullable while `RateInfoCard` takes a non-null `RepaymentFrequency`. I still need to check the state's type and decide whether the card should accept null or the call site should guard it. That is the main edge case here.

Second, duration. The state now holds `minDurationMonths` and `maxDurationMonths`, with separate `minDurationError` and `maxDurationError` instead of one `durationError`. The duration picker still takes one error line, so I pass `minDurationError ?: maxDurationError`. The min error wins when both are set, which is acceptable for a single line under the two fields. The picker's parameters are still named `minDays`/`maxDays`. Renaming them would ripple further, so I leave that, and the picker's labels say months, which is what users see.

Making the helpers visible is the other half. `FormSection`, `ListInputSection`, `EnhancedFeeSection`, `RateInfoCard`, `ErrorText`, `AnimatedSaveButton` and `textFieldColors` go from private to internal. That lets the duration picker and the form-content class in the same package use them without copying code. Internal keeps them within the module, whereas public would widen the API for no reason. `ListItem` and the other small private helpers stay private since nothing outside needs them. The other callers of `ListInputSection` must pass `newItemValue`/`onNewItemChange` to match its signature. Those files are being updated alongside this one.

I also add opt-ins. The screen gets `@OptIn(ExperimentalMaterial3Api::class)`, probably for the dropdown/menu APIs. `AnimatedSaveButton` gets `@OptIn(ExperimentalAnimationApi::class)` for its `AnimatedContent` use. Otherwise the build may fail or warn on experimental API use. Opting in at the function level keeps the scope narrow instead of opting in the whole module.

For testing, a Compose UI test should confirm that typing into each field reaches the matching `on…Change` handler. That matters most for the min/max amount pair and the two durations, which are easy to cross-wire. It should show the min duration error when both duration errors are present and the max error when only it is set. The rate card should change when the repayment frequency dropdown changes. Adding and removing requirements and benefits should update `requirements` and `benefits`. The form should also compile and render with no frequency selected yet.